In the member center list adapter, the local variable that holds the footer's position is named `i`. This makes the footer check in both `getItemViewType` and `onBindViewHolder` harder to read. The variable should have a descriptive name, and behavior must stay exactly the same.

In `MemberCenterAdapter`, both `getItemViewType` and `onBindViewHolder` compute `getItemCount()-1` into a local called `i` and compare `position` against it. The comment explains that the last position is always the footer, so with an empty list position 0 is the footer alone. The name `i` reads like a loop index and hides that intent. I'll rename it to `lastPosition` in both methods so the comparison reads as "is this the last position". The arithmetic, the comparison and the returned view types (3 for the footer, 2 otherwise) stay exactly as they are.

I'm keeping the computation inline in each method rather than pulling it into a shared helper. That keeps this a pure rename with no structural change. The empty-list case is untouched because the expression is identical. No test should change behavior. Any existing checks that the footer type comes back at `getItemCount()-1`, including position 0 on an empty list, should still pass.